Several classes call null-check and equality helpers through an unclear short class, cd.k_2, with single-letter methods b, d and f. A reader cannot tell at a glance that one call compares two values with null handling, another asserts that a value is non-null, and another checks that an expression result is non-null. I want these call sites to use the standard Kotlin runtime intrinsics by their full names, so the intent of each check is readable, with no change in behaviour.

In OperationRunner, the petTapAction branch compares str with "plugin" through cd.k_2.b and runs function02 only when they differ. The rotation branch checks the createBitmap result with cd.k_2.f. The JSON branch checks getString("id") the same way. The default panel case asserts id with cd.k_2.d. From the call shapes, b probably matches Intrinsics.areEqual, f probably matches checkNotNullExpressionValue, which takes the value and a message such as "createBitmap(...)", and d probably matches checkNotNull. The related pack installer and report coroutine use the same helpers, and the renderer uses like-named ones on app.util.k_2, including g, which fits checkNotNullParameter. I need to confirm that cd.k_2 really delegates to these before I replace anything.

I am calling kotlin.jvm.internal.Intrinsics directly rather than keeping a local wrapper or renaming the methods on cd.k_2, because the standard names already say what each check does. The message strings stay exactly as they are, because they end up in the exception text.

Semantics must hold. areEqual is null-safe, so a null str still counts as "not plugin" and runs the callback. A null rotated bitmap, a null "id" string and a null id still throw. This file needs the Intrinsics import, and the other classes using cd.k_2 or app.util.k_2 need the same rewrite. A test should check that "plugin" skips function02 while any other value runs it, and that the rotated bitmap still swaps width and height. Afterwards I need to check whether anything still references cd.k_2.